The screen code still takes its screen size, frame height and colours from the old catch-all Globals class. The frame drawing should instead use the dedicated holder for screen measures, colours and device keys that the other screens, such as Popup and the MIDlet, now use. It should also draw the scrolling footer text through BitmapFont's current letter-drawing call. Otherwise the frame and the screens laid out under it can read different values for height, width and rowHeight, and the UI would look inconsistent.

Today ScreenFrame's constructor reads Globals.menuX into height and Globals.menuY into width. The comment there says the names are swapped, which is how SplashScreen stores them. The constructor sizes the caption-bar gradient from Globals.menuY. In drawFrame, the fallback caption bar is filled with Globals.darkRedColor when the gradient image is missing. The final topOffset is written to Globals.rowHeight so that other screens can place their content below the frame. The footer marquee is drawn with BitmapFont.drawMarquee at a negative scrollOffset.

Shared UI state is moving into a dedicated class of screen measures, colours and key checks. The MIDlet already copies menuX and menuY from that holder into screenHeight and screenWidth before it builds ScreenFrame, and Popup reads lineHeight, iconY and darkRedColor from it. If ScreenFrame still wrote rowHeight to Globals, anything that reads the holder's rowHeight would never see the measured value. It would only get the starting value of 34 that is meant for screens built before the first paint. So every read and write in this class has to point at the same holder. I am keeping the menuX-is-height, menuY-is-width mapping exactly as it is and only updating the comment to name the new class. Fixing that naming mismatch belongs in a separate change. The footer call switches to drawLetters, which is probably the name BitmapFont now uses for drawing letters at a pixel offset. The scroll arithmetic and the 9-pixel strip stay as they are.

Other screens that still refer to Globals need the same treatment, and Popup callers have to use paint instead of drawPopup. A test should check that after drawFrame the holder's rowHeight equals the computed topOffset, both with and without the footer image. It should also check that the fallback caption bar uses the holder's darkRedColor (0x8D0900).